The onboarding permissions step decides inside the sheet's UI what each row does when tapped. The accessibility row calls the permission utility with a context, the overlay row builds and launches its own settings intent, and only the tile row goes through the step controller. The sheet also reads the fragment's context while it composes. I want all three rows to hand their action to the onboarding's step controller, the same way the settings toggles go through the shared dispatcher. Then the wizard's behaviour lives in one place, and the composable only shows state and forwards taps.

Today `OnboardingSteps` takes `helper` from `content.fragment.stepController` and calls `content.fragment.requireContext()` on every composition. In step 1 the accessibility `StepRow` calls `PermissionUtils.requestPermission(context)`. The overlay row launches `helper.overlayLauncher` with an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for `"package:" + context.packageName`. The tile row calls `helper.requestAddTile()`. So two of the three actions are spelled out in UI code, with their own intent building and context handling. Calling `requireContext()` during composition also ties the sheet's rendering to the fragment being attached.

I'll route each row through `FunctionReferenceInvoker`, bound to `helper` as a `RecentClipsTileHelper` receiver: overlay as case 19 (`requestOverlay`), accessibility as case 20 (`requestAccessibility`), and the tile as case 21 (`requestAddTile`). This follows the pattern used elsewhere: `ClipFlowFragment`'s banner callback and `AgentViewModel`'s config snapshot are now bound references through the same invoker. The header comment will say the steps run through those cases, alongside ActionDispatcher's 8 and 9. Once nothing in the composable needs the context, `requireContext()` and the `Intent`, `Uri` and `Settings` imports go away. I prefer this to keeping lambdas that call helper methods directly because it keeps every onboarding action reachable through one dispatch point, as the toggles already are.

The accessibility request has to behave as it does now. `AutoPasteCallback` gains a kind 0 that calls `PermissionUtils.requestPermission(context)` and returns, while kind 1 still opens accessibility settings through `autoPasteLauncher`. `requestAccessibility` probably runs that kind 0 callback, but I still need to confirm it. I also need to check that `requestOverlay` builds the same package-scoped overlay intent on `overlayLauncher`, and that `FunctionReferenceInvoker` actually has cases 19, 20 and 21 casting the receiver to `RecentClipsTileHelper`. Its own comment warns that a mismatched kind and receiver fails with `ClassCastException`, and that kinds above 27 fall to the default case.

A test should tap each of the three rows and check that the matching helper request runs. The kind numbers are easy to swap, so it should pin accessibility to 20, overlay to 19 and tile to 21. It should also confirm the accessibility row still ends in the permission utility rather than the auto-paste launcher, and that the overlay intent still carries the app's package.